When a line/box chart has a series with no data, or a category axis with no labels, saving to BI XML and loading it back does not give the same chart. Each comes back with one blank entry instead of none. The round trip should keep empty series and empty label lists empty.

Saving probably writes an empty attribute for the missing data or labels. When loading, BaseSeries.load reads the "data" attribute and CategoryAxis reads "label", and each calls split(",") on the value whenever it is not null. Java's "".split(",") returns a one-element array holding an empty string, not an empty array. So an empty series gets a data array of length 1. The loop only converts non-empty pieces, so that slot holds whatever the skipped branch leaves. The axis likewise gets a single "" label. I fix this at the two load sites: a zero-length value becomes a new zero-length array, and any other value still goes through split as it does now. I keep the null check as it is, so an absent attribute still leaves the current value untouched. I prefer this to changing what the save side writes, because XML already written with empty attributes must also load correctly.

I add a test to BIXmlTest. It builds a LineBoxChartModel with one BarSeries that has no data and touches getCategoryAxis().getLabels(). It then saves with saveBIXml, loads the result into a fresh model, and checks that both the series data and the axis labels have length zero.